When the keyword service on the Android search page returns something that is not JSON, such as an HTML error page, pressing the "change batch" button crashes the app instead of leaving the keyword grid empty. A bad response should act like an empty one: the grid stays cleared and the page keeps working.

In SearchAndroidSPBZActivity's response handler, the code clears mKeyword, notifies the adapter, and returns early only when the response string is empty. Otherwise it passes the body straight to GsonUtil.buildGson().fromJson as an AndroidSearchkeyModel. An HTML error page makes Gson throw JsonSyntaxException. Nothing catches it inside the callback, so the app goes down. The later steps already return on a null getRes(), so the only gap is the parse itself.

I'll wrap just the fromJson call in a try and catch JsonSyntaxException, then return. The list is already cleared and notified by that point, so the grid ends up empty, the same as with an empty body. I'm not catching a broader exception, so real bugs elsewhere still show up. The null-res and keyword checks that follow stay as they are. The ringtone detail activity gets the same kind of guard, and the avatar detail activity's guard also shows a "网络异常" toast. The search-page test should point the keywords endpoint at an HTML body, press view_huanyipi, and idle to show that nothing throws.